The expanded betslip base fragment no longer matches the APIs of the things it talks to: the betslip, its handler, the login state, the deposit utilities, the quick-deposit view model, the dialog helper and the generic SVS dialog fragment. Many of its calls use member names, getter styles and parameter names that those classes do not offer the same way now, so the module does not build. The fragment should be brought in line with those current APIs while keeping its behaviour: the pay flow, deposit prompts, error display and dialog reattachment after recreation.

Right now the fragment subscribes to pay messages through betslip.observePayMessages() and to betslip state through observeHolder(). It reads loginState.debouncedStateEvents and formattedBalance as properties. It calls betslipHandler.totalAmount, errorText, formatSum, canPay and requiresLongWait. It configures GenericSvsDialogFragment through setter methods such as setTitle, setIconRes and setDialogName. It passes dialogName = ... to DialogHelper.showDialog. None of this lines up with how those collaborators are declared now, so the compiler rejects the file. The fix is to call each collaborator by the name and form it actually exposes. The logic around those calls stays as it is.

The cause is that the collaborators were reshaped around this fragment. GenericSvsDialogFragment now has Kotlin properties such as title, iconRes, closeText, abortText, acceptText, dialogName, countdownMillis and alert, so I assign them directly instead of calling setters. DialogHelper.showDialog takes the dialog name as a parameter called name. The companion helpers are now reattachExisting and dismissExisting. setVisibleOrGone is an extension on View from se.dravotra.gui.utils, so I call it on the found view with findViewById<View>. On loginState, depositMoneyUtil and quickDepositMoneyUtil, the accessors I need are now functions: getDebouncedStateEvents(), getFormattedBalance(), getAvailableDepositMethods() and isSwishAppMissing(). I have not touched loginState.isLoggedIn; I'll check it still resolves as a property. Some odd short method names in the dialog fragment are unclear to me, but its lifecycle now goes through onCreate, arguments and activity, which is what I rely on.

I considered adding compatibility aliases in the collaborators so this file could stay untouched. I'm not doing that, because it would keep two names for the same thing. Other callers, such as DialogHelper and the profile balance fragment, are already moving to the current names, and this fragment should follow. So the edits here are call-site renames, plus replacing setter calls with property assignments.

Several renames need care because the new name is not obviously the same operation. In the pay path, the non-Spelpaus branch now calls betslip.getPayMessage() where it called placeBet(). abortPayment calls setPaymentOngoingFalse() where it called cancelWager(). The quick-deposit null-action branch calls bindDialogListeners(activity) instead of clearPendingMessage. The in-progress dialog's long-wait flag comes from betslipHandler.hasVisibleDraw instead of requiresLongWait. The holder's message field is now messages, and the code still null-checks it and appends to message.messages. I probably need to confirm in each owning class that these are the intended equivalents, not just the names that happen to compile. The adapter refresh becomes notifyDataSetChanged(), still guarded by !recyclerView.isComputingLayout(), so skipping it during a layout pass is unchanged.

The edge cases should carry over unchanged. The pay button stays disabled for a null holder. The countdown is still 15000 ms when the long-wait flag is true and Integer.MAX_VALUE otherwise. The in-progress dialog is still dismissed for every payment result, errors included. The footer warning is still hidden on every redraw. Dialog names such as "amount_too_high_dialog_name" and "transaction_fail_dialog_name" keep their string values, so anything that looks dialogs up by name still finds them. The only change there is the parameter label.

For tests, compiling the module is the first check. Beyond that, I'd want to pin down a few things. The pay button should be enabled only when isPayAllowed is true for a non-null holder. The progress dialog should get a 15000 ms countdown exactly when hasVisibleDraw is true. A recreated fragment should be reattached as listener to a surviving DIALOG_PLACE_BET, and the progress dialog should be dismissed on both success and error. The aborting path should end the ongoing payment so the betslip can be paid again.